The screens reach the ad system through different entry points on the application object. GifsActivity goes through loveLetterApp.ads, others through components.adManager, instance.adManager or instance.actionManager, and the method names differ too (loadNativeAd, loadInterstitial, showAd). The application class should expose one shared ads component that every screen uses. That gives one place to change ad behaviour, and the Gifs screen's native ads and interstitials should go through that same path with unchanged behaviour.

In GifsActivity, the item-list setup and the rebuild path both loop over adPositions and request a native ad per slot through LoveLetterApplication.loveLetterApp.ads.loadNativeAd, passing a GifsActivityCallback (codes 1 and 4). The interstitial before launching the frame editor goes through loadInterstitial, with a FrameEditLauncher or a GifsActivityCallback with code 5. The application class now only holds a static instance and a single adsManager created in onCreate, so the loveLetterApp.ads route is the thing I'm retiring. Other screens are moving off components.adManager and instance.adManager at the same time.

I'll point every call at LoveLetterApplication.instance.adsManager. Native requests keep the same arguments: slot position, the common_native_id string, and the same callback code, so each callback still knows which flow it is in. I'm calling showInterstitial rather than a load-style name because the callback is what runs once the ad is done. It's the same name LoveSymbol and LoveImages use, which keeps the screens consistent. I'm not restructuring the loops. The rebuild path still re-requests every position, including ones already present, as its comment says. GifsActivityCallback also switches to reading adsManager.adHelper for the cached native ad.

Things to check: instance is assigned in onCreate, so nothing may touch it before the Application is created. That holds for activities. The try/catch around the interstitial call stays in place. A test should confirm that one native request goes out per ad position with the right callback code, and that the frame editor still opens after the interstitial for a non-null URI. Any remaining references to the old fields elsewhere still need a look.